The list adapters look up their row views through a separate `ViewIds` holder. Some import `com.zennerel.client.ViewIds` and others use an `R.ViewIds` form. Neither is the standard way an Android project refers to layout view IDs, which is `R.id`. This makes the adapters inconsistent with each other and ties them to a non-standard indirection. The pintuan project list adapter is one of the affected adapters, along with the bargain, coupon and reimburse-order adapters. Every adapter should look up its row views and register click targets by their generated `R.id` IDs, and binding behaviour should stay exactly as it is today.

Right now `BaiYeDetailPintuanProjectListAdapter` imports `com.zennerel.client.ViewIds` and uses it for every `helper.getView` call inside `convert`. That covers the avatar, the name, the missing, surplus and ladder numbers, the ladder price, the time-left text and the group button. It also covers the three `LinearLayout` containers, the divider line and the two `CountdownView`s, one for detail mode and one for dialog mode. The same holder is used for `helper.addOnClickListener` on `btn_group`. The file already imports `com.zennerel.client.R`, so the standard resource class is on hand.

The problem is the indirection, not the logic. A separate holder of view IDs duplicates what `R.id` already generates from the layout XML. It only stays correct if every entry maps to the real layout ID. Other adapters in the project spell it `R.ViewIds.…`, which is a different and equally odd form. To keep the adapters consistent and tied straight to the layouts, every lookup should go through `R.id.<name>` with the same names it uses today. The names line up one-to-one: `ViewIds.iv_user_avatar` becomes `R.id.iv_user_avatar`, and so on down to `R.id.cv_pintuan_dialog_countdown_time`.

I could keep the holder and make it delegate to `R.id`, or fold it into `R`. But that keeps the extra layer everyone has to know about and maintain, and it does nothing to fix the `R.ViewIds` spelling in the other adapters. Referencing `R.id` directly is the ordinary Android idiom and removes the import entirely. This adapter then has no reason to touch `ViewIds` at all, so I drop the import.

Behaviour has to stay the same, and that depends on each `R.id` name existing in the layouts this adapter inflates. That includes the dialog-mode layout, which must have `cv_pintuan_dialog_countdown_time`, and the detail layout, which must have `cv_service_pintuan_countdown_time`. I still need to check this against the XML. If an ID were missing, `getView` would probably return null. The `try`/`catch (Exception)` around the body would then swallow the resulting exception, and the row would be left half bound, so a mismatch could fail silently. Everything else stays as it is: the divider logic based on `getData().size() - 1` and `getLayoutPosition()`, the countdown maps keyed by position, and the `setPartTextColor` call that runs in both modes.

The same substitution is needed across the sibling adapters, including `BargainDetailListAdapter`, `CheaperBargainAdapter`, `ReimburseOrderListAdapter` and `CouponListAdapter`, whether they use `ViewIds` or `R.ViewIds`. After that I should search the project for any remaining `ViewIds` references. Only when nothing uses the holder can it be deleted, and whether it goes in this change still needs a look.

A test should bind this adapter in both detail and dialog mode. It should check that each view lookup returns a non-null view of the expected type, that the right countdown view lands in `detailCountdownViewMap` or `dialogCountdownViewMap` at its position, and that the divider is hidden on the last row. It should also check that a click on `btn_group` reaches the adapter's item-child click listener. In practice a clean compile with no remaining `ViewIds` references, plus a manual pass through the pintuan list and dialog, covers most of the risk.